The UI code across the screens and popups passes bare integers such as 1 and 2 wherever libGDX expects an alignment value. That covers actor origins, positioning by anchor, label alignment and table alignment. A reader cannot tell that 1 means "center" or 2 means "top" without looking up the bit flags, and a wrong number would compile silently. Please replace these magic numbers with libGDX's named alignment constants throughout the UI code, so that the intent reads directly from the source. Layout and behaviour on screen must stay exactly as they are now.

Right now the HUD setup in GameScreen calls setOrigin(1) on the pause button, the jump button, the dash icon, the coin icon, the coin label and both diamond images in each slot. The coin icon, coin label and diamond images are also placed with setPosition(x, y, 1). In libGDX the third argument to setPosition and the argument to setOrigin(int) are alignment bit masks, and 1 is the value of Align.center. So every one of these calls already centers the origin and anchors the position at the actor's center. The code is correct. It just doesn't say what it means.

The same pattern repeats elsewhere. BasePopup centers itself on the stage with setOrigin(1) and setPosition(..., 1). SplashScreen does the same for its logo, and WorldLoadingScreen does it for the spinning image. LevelMapScreen uses the raw 1 for the title, play button, carpet, both background images, the level-name holder and its background, the info stack, and setAlignment(1, 1) on the level name label. PausePopup uses setOrigin(1) on each of its buttons. WorldLoadingScreen also calls table.align(2), where 2 is Align.top. None of this is wrong behaviour. It is a readability and maintenance problem: someone adjusting the layout has to know that 1 is center and not left, which is Align.left = 8.

The fix is to import com.badlogic.gdx.utils.Align in each affected file and substitute Align.center for 1 and Align.top for 2. Because these are plain int constants with exactly those values, the compiled behaviour is identical. I considered leaving the numbers with a comment, or wrapping them in a local constant per class. Using the library's own Align class is more direct, needs no new code, and matches what anyone reading libGDX documentation expects. I am keeping the substitution strictly mechanical. I won't reorder calls or touch the hard-coded coordinates like 40.0f and 685.0f, so the visual result cannot shift.

The edge case to watch is that not every literal 1 is an alignment. In GameScreen, addSpriteButton(..., 5) takes an integer whose meaning is unclear, and the jump and dash positions multiply by factors like 2.0f and 1.0f. Those must stay untouched. In LevelMapScreen, playButton.setUserObject(new Integer(1)) is a behaviour code, "enter the level", not an alignment, and must remain 1. The scale and float arguments are unrelated too. I should only replace int arguments passed to setOrigin(int), the three-argument setPosition, setAlignment and Table.align.

Beyond the files I've identified, other screens probably use the same raw values. I'll search the project for setOrigin(1), ", 1)" on setPosition calls, setAlignment and .align( with numeric literals, and convert those too for consistency. Each file that gains an Align reference needs the import, otherwise it won't compile. There is no name clash in these files that I know of, but I'll confirm no other class called Align is imported.

For tests, there is nothing new in behaviour to assert. A useful check is a small test that builds a stage, creates an actor, and calls setOrigin(Align.center) and setPosition(x, y, Align.center). It then asserts that originX and originY are half the width and height and that getX(Align.center) equals x. That pins the meaning the old literal 1 carried. A quick visual pass over the HUD, pause popup, splash and loading screens confirms nothing moved.